Event codes posted on the EventBus are written as bare numbers across the app. PageSwitchHelper posts 2055 and 2061 for the whole-rent (monthly rental) jump, and other helpers, pages and presenters do the same. These magic numbers are hard to read and easy to mistype. Senders and receivers should refer to the same named event codes, so that the intent is clear and the codes stay in sync.

In PageSwitchHelper the ad path for "Message_WholeRent" posts BaseEventMsg(2055) and then finishes the activity. The schema switch case for the same type posts BaseEventMsg(2061) and leaves the activity open. Both are raw integers, and the same literals are repeated in PageNavHelper, AdvertisingPresenter and AdvertisingDialog. The subscriber probably matches on the same numbers somewhere else. A typo in any one place would silently break the jump. I'll replace the literals with the named constants in FNPageConstant, TAG_TO_WHOLE and TAG_SCHEMA_TO_WHOLE, and import that class here. Those constants are probably already used by the page-stack side, which is better than defining local constants per file, where the copies could drift apart.

This has to be purely mechanical. The constants must hold exactly 2055 and 2061, or the events stop reaching their handlers. That needs a check in FNPageConstant. The finish-versus-stay behaviour of the two paths stays as it is. The same sweep covers the other files using 2031, 2024, 2028, 1001, 2063 and so on. A test should confirm that each constant equals its old literal and that both whole-rent paths still post those tags.